Several problems on the map screens get in the way of riders.

If the saved card list takes more than five seconds to load, the main map screen falls back to cash but leaves the payment selector disabled, so the rider cannot change it.

A taxi poll that fails while the map is paused still schedules another poll.

An order that belongs to the other corporate and has finished is not removed when the map resumes.

The follow-order screen for a pre-order should frame the pickup and the destination. It should poll only while it is on screen.

All of this needs regression tests.

Three behaviours in MainAdvancedActivity are at fault. In onCreate, when card payment is enabled, paymentMethodBlock is disabled until LoadPaymentMethodTask finishes. A timeout runnable handles the case where the task is slow. It sets the payment back to cash and clears voucherAccountNumber, cardNumber and cashlessCard, but it never re-enables the block. The rider ends up with cash selected and no way to pick anything else.

The fix is to enable paymentMethodBlock inside that timeout fallback. I also want to update the comment in onCreate, which currently says the selector stays disabled until the task finishes. I considered cancelling the slow task, but the timeout already decides the outcome. The missing piece is only the enabled state. When the task does finish later, it should still be able to refine the choice, and that path probably needs a look to make sure it does not disable the block again.

Taxi polling is guarded by the taxiPolling flag. onPause clears it through stopTaxiPolling and onResume sets it. According to its own comment, only the success path of GetTaxisTask checks the flag before scheduling the next poll. A failed request therefore reschedules even after the screen is paused, and it keeps failing and rescheduling in the background. Removing the callbacks from taxiHandler in onPause would not be enough, because a request already in flight would post a new message after the removal. So the failure path has to check taxiPolling as well. Both comments that say only success is guarded need rewording.

Order removal is keyed wrongly. removeOrder and the "id == 2" branch of GetOrderDataRunnable both post a RemoveOrderRunnable. That runnable updates the order on the server using the current corporation. For an order whose LongPair second names the other corporate, the update goes to the wrong key and the local entry is never dropped. RemoveOrderRunnable should take the corporation id explicitly. removeOrder passes App.getInstance().getCorporationId(), because it acts on the current context. GetOrderDataRunnable passes orderRef.second. The rest of the run body then has to use that field. I still need to check every place that builds the request there.

The pre-order follow screen (WatchOrderActivity) probably has two issues. It may start its status poll even if it is paused before the first poll fires. It may also not frame anything when there is no taxi position yet. The test pins the wanted outcome rather than the mechanism.

On the tests, the card timeout case blocks AsyncTask.SERIAL_EXECUTOR with a Semaphore. It then idles for 5000 ms and asserts that the payment text is cash and the block is enabled. The semaphore is released in a finally block so later tests are not starved. The taxi case points every corporate serverUrl at a closed local port so that each poll fails. It checks that taxiHandler has a queued message while resumed, and none after pausing and draining the looper. The removal case registers Sopot's order 7 with corporation 2 on the backend and logs in again so the order comes back. It then awaits the order leaving the app's map and checks that the backend account is empty. The pre-order case checks several things:
- a dialog shown before a quick pause is still the latest dialog after idling;
- after resume, the camera target is the midpoint of the pickup and the destination, within 1e-6;
- pollHandler has a message queued while resumed and none right after pause.

The same cash-timeout test goes into the other order forms as well, since they share the fallback.